The login screen code uses a one-letter boolean `b` in two places: once for the "remember password" setting and once for the result of account/password validation. The validation result is especially confusing because `true` means the input is bad. Rename both so readers can tell what each flag means, with no change in behavior.

In the branch that restores saved credentials, `b` holds `SharedUtil.getBoolean(this,"cbRemember",false)`. The stored password is decoded into `etPwd` and `cbRemember` is checked only when that password is non-empty and `b` is true. In `checkAccountAndPwd`, `b` starts as `true`, stays `true` whenever a toast reports a problem (empty username, non-mobile account, password under 6 characters, and so on), and becomes `false` only in the final else. So the method returns true when the input fails. A caller could easily read that backwards, and the name `b` gives no hint.

I'm renaming the first `b` to `remember` and the second to `invalid`. That keeps the current return semantics and leaves callers untouched, whereas renaming the method or flipping its result would force changes at every call site, which I'd still have to check. Nothing else references these locals, and no test should see any difference. The only thing worth confirming is that login still blocks on each failing input and pre-fills the fields when remember is on.